PathLineActivity carries several empty public methods (noOpFirst through noOpSeventh) that do nothing and are not part of any interface it implements. They clutter an already large class and mislead readers. Remove this dead code without changing the activity's behaviour.

The activity has seven public methods, noOpFirst through noOpSeventh, each with an empty body and no @Override. They are scattered among the real navigation and route callbacks, such as onGetNavigationText, onCalculateRouteSuccess and the method that starts GPSNaviActivity132. Because they belong to no interface the activity implements they don't satisfy any listener contract, and an empty body means calling one has no effect. Deleting them is the clean fix. Keeping them with a comment would still leave a misleading public surface.

The risk is outside callers. Since the methods are public, something elsewhere in the project could still call one by name, including through reflection, so I need a project-wide search before deleting. Any call site becomes a compile error, or a runtime failure if the call is by name, and has to be removed along with the method. When deleting, I must keep the braces of the neighbouring methods balanced, especially around onCalculateRouteSuccess and the navigation-start method. No new test is needed. A clean compile plus a quick check that route calculation and navigation launch still behave the same is enough.